When the app is started on the desktop under Robolectric, the account, sync, backup and restore screens have nothing to talk to. There is no sync server configured, so these features cannot be tried. The launched program should come up already pointed at a working local sync server with a ready account. It should also tell the user how to log in.

ShellStart builds an Intent, optionally sets an action, and launches Shell with Robolectric's buildActivity. It then idles the main looper and works with the decor view. Nothing sets a server URL first, so the app uses whatever AppSettingsHolder defaults to, and logging in or syncing from this run cannot work. The account test already solves the same problem. It starts a SyncServerStub, adds an account, and writes its URL under AppSettingsHolder.KEY_SERVER_URL into the "settings" SharedPreferences before Shell is built. I'll do the same here rather than teach the app a separate debug setting.

Order matters. The preference must be committed before the activity is built, so I use commit, not apply. That way the settings holder probably reads the stub's URL when Shell starts. The port comes from the "sync.port" system property and falls back to 0, which picks any free port. Then someone can pin it if they need to. I add a "demo"/"demo" account and print the URL and credentials, so whoever runs the program knows how to log in. SyncServerStub.start probably throws IOException, so the enclosing method has to declare or handle it, and that still needs a look.